The offer-details response handler is written against an HTTP callback interface whose names are unclear: the type is `j.d_2`, the handlers are `a` and `b`, and the response is read through `b()` and a bare field `b`. That makes the tap-an-offer flow hard to follow, review or change. I want it, and the other network callbacks, to use the standard Retrofit `Callback`, `Call` and `Response` names, so any developer who knows Retrofit can read it. User-visible behaviour stays exactly as it is today.

Today `OfferDetailsCallback` implements `j.d_2<OfferClickedResponse>`. The failure handler `a` logs the throwable under the tag "response". The success handler `b` hides the progress dialog and returns early when `response.b()` is false. Otherwise it reads `response.b` as the parsed body. When `getStatus()` equals 200 it takes the action URL and starts an activity for it. For any other status it shows a toast of the `systemmessage` string plus the body's message. The roles are plain from how they are used: `a` is the failure path, `b` is the response path, `b()` is the success check, and field `b` is the body.

I'll make the class implement `retrofit2.Callback` and rename the methods to `onFailure` and `onResponse`, taking `retrofit2.Call` and `retrofit2.Response`. The success check becomes `isSuccessful()`, and each read of the body becomes `body()`. I'm deliberately not changing control flow, the URL-scheme check or the toast text, so this stays a pure naming change that is easy to review. I use fully qualified names so the imports stay as they are. The same mapping applies to the sibling callbacks (login, reward, user details, profile submit), where the error-body field becomes `errorBody()`. The service interface and the `enqueue` call sites probably need the same retyping, and I still need to check them.

A test should pin down three cases: a successful response with status 200 and an http URL starts the intent, a non-200 status shows the message toast, and an unsuccessful response returns right after hiding the progress dialog.